The abstract callback base class in com.jalnotra.news.feed.api is being renamed to NewsApi, and the news-list loader has to follow. It is currently anonymously subclassed as FeedResultParser when enqueuing the list request. It should use the renamed class so the code compiles and stays consistent with its callers.

NewsListLoader builds a NewsListRequest, posts it through apiService.postDataList, and enqueues an anonymous subclass of FeedResultParser<JsonResult>. That subclass only supplies getModelClass returning JsonResult.class. The base class extends NetCallback and turns the response text into the model through parseJson. The class is being renamed to NewsApi with no change in behaviour, so every reference to the old name breaks. This loader is one of those references.

The fix here is only mechanical. I swap the import and the generic type in the enqueue call and leave the getModelClass override and the listener wiring alone. I also update callers elsewhere, such as SimpleRequest, and the javadoc in JsonResult and ObjectResult that cites the old parseJson owner. Any remaining references to FeedResultParser probably still need a project-wide search. Since behaviour stays the same, a test only needs to confirm that the list request still parses into JsonResult and reaches the ResponseListener.